On the title screen, two network calls run on the main thread. One sends the push registration token to the server. The other fetches the "new version" notice. On current Android these calls probably fail at once, and the surrounding catch blocks swallow the error. As a result, the token is never registered, the "oldregId" preference is never saved, and users on the latest version never see the version-up dialog or image popup. The registration and the notice should both work again without blocking or freezing the title screen. The notice should keep its current appearance and behaviour.

Today the token listener in TopActivity builds the "regId" and "appName" parameters and calls NetworkUtil.doGetHttp directly. It then stores "oldregId" and clears "unRegCheck" in SharedPreferences. As the listener's own context makes clear, that callback runs on the main thread. The "latest version" branch does the same thing: it builds the versionUpMessageJSON URL with "os" and "appVersion", calls doGetHttp, reads getData, parses the JSON, and then shows either an AlertDialog linking to the store or the inflated version_up_popup with a 300 ms fade-in. All of this happens inline on the main thread. Network access there is probably rejected by the platform. Both sites catch Exception and only print the stack trace, so the failure is silent: no registration, no saved flag, no notice.

The two sites need different treatment because they differ in what happens after the request. The token registration touches no UI. It sends the request and writes preferences, and writing preferences works from any thread. A plain new Thread running the existing try/catch body is enough there. A lambda is fine as long as token and appName are effectively final, and I need to check that they are.

The version notice does end in UI work: the dialog, findViewById on topFrameLayout, inflating the popup, the animation, and the click listener. That work must stay on the main thread. An AsyncTask fits this split. doInBackground does the request and returns the raw body, or returns null if anything throws. onPostExecute keeps the existing parsing and display logic unchanged. I run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute. Plain execute would put it on the serial executor, where it could wait behind other tasks, probably including the image loading that getImageAsync does. currentVersionCode is captured by the anonymous class, so it has to be effectively final, and I need to check that.

Edge cases. A null result from doInBackground falls into the existing guard, which already treats null, an empty body, or "fail" as "no message", so nothing is shown. org.json throws rather than returning null when "message" or "imageUrl" is missing, so onPostExecute needs its own try/catch. The outer catch no longer covers code that runs later on a callback. The comment about that swallowing should now point at the local catch. The behaviour of an empty message versus an empty imageUrl stays exactly as it is. The preference writes in the registration thread still use commit, which is acceptable off the main thread.

Because both actions now complete asynchronously, the tests have to wait for them instead of asserting right away. The title-screen test that checks game status and backup should also wait until "oldregId" is non-empty. The push test should wait for that registration before it exercises the messaging service. For the version-up notice, the test has to remember the update-bonus dialog that is already showing, then wait until ShadowAlertDialog's latest dialog is a different one. Only then should it assert that the message reads "新しいバージョンがあります".

The tests should pin down three things. After launch, the server receives the token and the "oldregId" preference holds it. When the notice fetch returns text, a new dialog appears after the bonus dialog, and the ine points stay as asserted. Alongside this, the FCM listener's handling of a payload without "message" is being tightened elsewhere, and the push test exercises that path too.